Several list screens decide whether to toast an error by comparing the error code against a bare -500. The literal is repeated in many places and says nothing about what it means. The check should name the shared network-error code so every screen stays in step.

In CloudRecordActivity's error branch, the code finishes load-more with no more data. It then toasts errorMsg only when event.errorCode is non-null and equals -500, and shows nothing for other codes. The same literal appears in XiaohaoTgActivity, MouthCardLogActivity, XiaohaoActivity, XiaohaoGameActivity and MouthCardGiveActivity. If the meaning or value of that code ever shifts, each copy has to be found by hand.

I'll compare against NetWorkErrorUtil.ErrorCode.NETWORK_ERROR, which gets imported from com.torsano.sy.util, and do the same in each sibling activity so they stay consistent. Behaviour only stays the same if that constant's value equals -500 and its type compares cleanly with errorCode's nullable type, and I still need to confirm both. The null guard stays in place. A test should check that a -500 error toasts and that other codes, or a null code, do not.